The tile predicates `isSolid()` and `isTransparent()` are named the wrong way round. Air tiles answer "solid" and real tiles answer "transparent" based on their material's solidity. As a result, every caller reads backwards. For example, the entity ground check asks for a tile that is "not solid" to mean the entity is standing on something. The names should match what they mean, and game behaviour must stay exactly as it is.

In the entity's on-ground check, each probe treats the entity as grounded when three things hold. A tile is found under the probe box, `!tile.isSolid()` is true, and `tile.getMaterial().solid` is true. The first probe also needs `findFreeSpace` to succeed. Today `AirTile.isSolid()` returns true and `Tile2.isSolid()` returns false, so `!isSolid()` really means "this is not an empty tile". The logic is correct, but it reads as the opposite, and the same inversion runs through the other callers. Examples are `WorldMap.isTransparent`, `TileMap.entityAt`, `Platform`, `CombatUnit`, the respawn check in `Player`, and `PhysicalEntity.isBlocked`.

I'm swapping the names at the declaration in `Tile` and in both implementations. `AirTile` will report transparent and not solid. `Tile2` will report never transparent and solid when its material is solid. Every caller then gets the swapped name, so each call keeps the same truth value. I'm not flipping the return values under the existing names, because any missed caller would then silently change behaviour. With a rename, the compiler flags nothing, since both names still exist with the same signature, so every use site is something I have to check. In this file, all four probes switch from `isSolid()` to `isTransparent()` with the negation kept. The `findFreeSpace` guard and the corner order stay as they are.

A test should pin down three cases:
- An entity resting on a solid-material `Tile2` is on the ground.
- An entity over air is not on the ground.
- An entity whose first corner hangs over an edge but whose other corner is supported is still grounded.